The type parameter that the response callback class uses to decode the "data" field is called mConvert. Its caller calls the same value mSubType. The two names for one thing make the decoding path harder to follow. The callback class should use the caller's name, with no change in behaviour.

RequestFlowCallbacks takes a Type, stored as mConvert, alongside isHtmRes and isAuthor. When the envelope's code equals CommonBean.success, it checks that Type in two places. First it asks whether the Type is String::class.java, or whether the check on mConvert.javaClass.isPrimitive passes. If so, it takes the raw "data" element, or JsonNull when "data" is absent. Otherwise it hands rootObject["data"] and the Type to gson.fromJson and casts the result to T. OnFlowClient builds the callbacks as RequestFlowCallbacks<T>(mSubType, isHtmRes, isAuthor). So the same value is mSubType at the call site and mConvert inside the class. The name mConvert also suggests a converter rather than the target type of the data payload.

I am renaming the constructor property to mSubType and updating both places it is used. The call passes the value by position, so it needs no change. I still need to search the project for any call that uses the argument name mConvert, because that would stop compiling. While in OnFlowClient, I am also shortening its log line to plain string interpolation of mSubType. Decoding logic stays the same. Any test should pin that a successful envelope still decodes to the same result for both a String target and an object target.